The events package exposes its future type as `Result2` and its callback type as `ResultCallback2`. The "2" suffix means nothing to callers and reads like a leftover. Public methods such as `trackTouchEvent`, `trackViewEvent`, `trackExperimentEvent`, `loadPendingEvents` and `requestSendTask` return it, and callers compare against its shared `SUCCEEDED` constant. These types should go by the plain names `Result` and `ResultCallback` everywhere they appear, with no change in behaviour.

Today the completion type is declared as `Result2<T>`, a `Future<T>` with shared `FAILED` and `SUCCEEDED` instances and a list of `ResultCallback2<T>` handlers. Everything that consumes it uses the suffixed names: `EventsManager`'s tracking and loading methods, `TaskHolder.readEvents` and `execute`, and the callback subclasses `SendEventsCallback`, `FlushCallback` and `PendingSendCallback`. The tests use it too. In `EventsTest`, one test builds `Result2` objects and a `ResultCallback2` counter to check that each callback runs once whether it is added while the result is being set or after. Another uses `assertSame` against `Result2.SUCCEEDED` for events that have no matching goal.

I am renaming the class file and the callback type in one pass, not adding aliases or subclasses. Aliases would leave two names for the same thing, and a subclass would break identity checks against the shared `SUCCEEDED` instance. Every import, generic parameter, `new` expression, javadoc `{@link}` and static reference has to change together. In this test file that means the two imports, the callback counter, the per-round `Result<Long>`, and the two `assertSame` checks. `SdkFixture.storedMetrics` needs the same treatment. Other files probably still refer to the old names, so a full project search is needed. A possible clash with any other class called `Result` should be checked for. The existing tests already pin the behaviour: callbacks still fire exactly once, and untracked goals still return the very same `SUCCEEDED` object.